The custom progress bar measures itself wrongly in two common layouts. When its width is fixed but its height is unbounded, as inside a scrolling list, it takes the unspecified height instead of the height of its images. When neither dimension is bounded, it does not end up at its image's natural size. Both cases should size the bar from its drawables plus padding, the same way a height limited by a maximum already does. Separately, very large progress or width values should not overflow and draw a wrong fill width.

In onMeasure, an exact width currently sends an exact or unspecified height (hMode == 0) to setMeasuredDimension(wSize, hSize). For an unspecified height, hSize carries no real size, so the bar in a list collapses to whatever that spec gives. Only the remaining case, a height limited by a maximum, computes paddingTop plus the larger of mMainIntrinsicHeight and mBgIntrinsicHeight plus paddingBottom. That case then rewrites heightMeasureSpec as EXACTLY. This rewrite matters because super.onMeasure runs last and replaces whatever setMeasuredDimension stored. The fix is to narrow the first condition to EXACTLY only, so the unspecified height falls into the intrinsic branch and picks up that spec rewrite too.

When both modes are unspecified, the code sets the main drawable's intrinsic size plus padding, but both specs stay unspecified. super.onMeasure then overwrites that size. Reordering so super runs first would also work, but keeping the existing pattern of rewriting the specs as EXACTLY from getMeasuredWidth() and getMeasuredHeight() fits the rest of the method. I'll also update the comment above super.onMeasure, since more than the height spec now carries through.

While I'm in this file, the fill width is computed as prog*contentWidth/max in int arithmetic, and that can overflow for large values. Widening to long before the multiply and casting back after the min with contentWidth keeps the result within int range. A Robolectric test should measure the bar with exact width 300 and unspecified height, and expect width 300 and the larger drawable height, with default padding presumably zero. A second test should measure with both dimensions unspecified and expect the accent drawable's intrinsic width and height.